The order confirmation screen no longer builds against the current shared libraries. The binding class, ToastUtil and BaseViewModel have moved to new packages. The old ToastUtil.getViewModel helper is gone. Event payloads now come in a data field, not a tag. The Glide calls still use short, unreadable method names that no longer resolve. Please bring this activity in line with the other activities being migrated. Behaviour must stay the same: the address fills in only when data arrives, and product images keep the gray placeholder.

Right now OrderConfirmActivity imports ActivityOrderConfirmBinding from the app's databinding package, ToastUtil from common.android.app.util.ext, and BaseViewModel from mvvm.android.base. createViewModel goes through ToastUtil.getViewModel to get an AddressViewModel. None of that fits the reorganised modules. The binding now lives under ui.binding, ToastUtil under common.util, and BaseViewModel under mvvm.base. The view-model factory is a standalone getViewModel function in common.util.android.ext.functions. I will import that function and AddressViewModel (from app.address.viewmodel) directly and drop the ToastUtil indirection. TorviRexResultActivity and the other activities are getting the same treatment, so this keeps them consistent.

In observeData, the "queryAddr_T" branch casts it.tag to BidQueryUserAddrBean?. The event type now carries its payload in data, so I read it.data with the same nullable cast. I keep the addr?.let guard because a null payload must still leave the name and phone fields showing their previous text. I will update the comment to say data instead of tag. I should probably confirm that every producer of this event now sets data rather than tag; otherwise the fields silently never update.

The Glide block calls this.a(RequestOptions().a(...)), and those names don't resolve. The intent is clearly to set a default placeholder, so the equivalent is applyDefaultRequestOptions with RequestOptions().placeholder(R.drawable.mine_gray). The other screens make the same replacement. A test, or at least a manual check, should cover three things: an address event with a bean fills nameTv and receiveTelTv, a null payload leaves them unchanged, and a product image load shows the gray placeholder before the image arrives.